Several Kotlin files import common types under short aliases that mean nothing, such as s_2, b_2, c_2, n_2 and r_2. One alias can stand for different types in different files: s_2 is Compose's TextStyle in the theme and banner code but RxJava's SingleEmitter in the redirect code. Anyone reading a signature like headlineStyle: s_2 has to scroll up to the imports to learn what it is. Declarations should use the real type names (TextStyle, SingleEmitter, Single, Call, Callback, OkHttpClient). Behaviour must stay exactly the same. This is a readability fix only.

The typography class imports androidx.compose.ui.text.TextStyle as s_2 and declares all 29 style properties with that alias. The same name turns up in the banner component and in the split-banner UI model, and in the redirect package s_2 means SingleEmitter instead. Single, Call, Callback and OkHttpClient also hide behind r_2, b_2, c_2 and n_2 there. The compiler doesn't care, but for a reader a name that points at a text style in one file and an Rx emitter in another is a trap. The cleanest fix is to drop these aliases and import each type by its own name. Every use then reads as what it is, and no new convention is needed.

This is a pure rename at the source level. A Kotlin import alias is only visible inside its own file, so callers that pass TextStyle values into AppTypography or ColorSplitBanner see no change. Each file has to be edited as a whole, though: once the alias goes, every s_2 left in that file stops compiling. So I update the full parameter list of AppTypography and every signature in the banner and redirect files, including the Single.just and Single.create calls in RedirectResolver. I also check the other files that still use these aliases. Some imports carry aliases that describe the type, like AppColors2 as AppColors and AdjustDeeplinkParser as DeeplinkHelper. Those are not the problem here and I leave them alone.

The only risk is a name clash when a file already imports a different type with the same simple name. If so, the real names would collide and that file would need a qualified reference. No behaviour changes, so a successful build is the main check. The existing tests for typography equality and redirect resolution should pass unchanged.